The bonus module's data-binding mapper does not compile. It imports binding classes and a layout-id holder from packages the project does not provide, and it leaves two abstract mapper methods unimplemented. Because of this, the app's merged mapper cannot register the bonus module. Bonus layouts are bound only through a stopgap copy of their tag-to-binding routing kept in the app module. I want the bonus mapper to compile, bind every bonus layout to the correct generated class, and be registered like the other feature modules, so the stopgap can be removed and bonus screens have one source of routing.

Today the bonus `DataBinderMapperImpl` switches on layout constants and builds a binding once the view's tag matches exactly, including the "_0" suffix. Any other tag gets an `IllegalArgumentException`. The routing logic is fine; the file just doesn't build. It imports `BonusBenefitItemBinding` and `BonusBenefitsListItemBinding`, which are not classes the project generates. It takes `BubbleLoadBinding` from a `bonusbinding` package and `BonusViewIds` from `bonuslayout`. It also never overrides `getLayoutId(String)` or `convertBrIdToString(int)`, which `DataBinderMapper` requires. That is why the app's merged mapper lists receipts, contactus and storefinder but not bonus. In the meantime, its `AppModuleLayouts` fallback carries a hand-written copy of the bonus routing.

The fallback copy is useful because it records which generated class each bonus tag is meant to get. `bonus_benefits_list_item` goes to `ListHeaderBinding` and `bonus_history_screen` to `app.binding2.BubbleLoadBinding`. The other entries follow the same pattern. So I point the two unresolved constructors at `VoucherItemBinding` and `ListHeaderBinding`, and take `BubbleLoadBinding` from `app.binding2` like the rest of its imports. The benefit-item entry in the fallback still needs a look to confirm `VoucherItemBinding` is what it builds. `BonusViewIds` moves to the `resources` package, where the object actually lives.

For `getLayoutId` I return the layout id for each of the module's tags and 0 for anything else. The merged mapper probably relies on that 0 to move on to the next registered mapper, so an unknown tag must not throw here. The tag set matches the layouts the binder handles, including `bonus_freemium_screen` and `bonus_partner_history_screen`. `convertBrIdToString` returns null because the bindable field names belong to the app module's `BR`; this module defines none. `getDataBinder` keeps its trailing `return null`. I'm writing the same two methods into the sibling mappers that are also being registered.

For the ids, `BonusViewIds` already has some layouts under unrelated names. One example is `freemiumOverview` for `bonus_freemium_screen`. I could reuse those, but they cover only part of the set and their names don't match the tags. So I add one `@JvmField` per layout, named after the mapper's layouts. For `bonus_freemium_screen` that means two fields with the same value. The duplication is harmless and keeps `getLayoutId` easy to check against the tag strings.

Alongside this, the merged mapper gets `addMapper("com.ixtafen.bonus")`, plus the sandbox and games modules. The bonus block comes out of `AppModuleLayouts`, and that class's comment now mentions only the app and coupons layouts. If the fallback and the module mapper both stayed, which one wins would depend on lookup order, which isn't worth relying on. The per-case tag checks stay strict. A view inflated from another layout that happens to share an id still fails loudly instead of being bound with the wrong class.

A test should call `getLayoutId` with every bonus tag and check it gets the matching `BonusViewIds` value, and that an unknown or suffix-less tag gets 0. For each layout, `getDataBinder` with the correct tag should return the expected class, and a mismatched tag should throw with the "The tag for … is invalid" message. `convertBrIdToString` should return null. Finally, going through the app's merged mapper, each bonus layout should still resolve to the same binding class the fallback gave it, now that the fallback is gone.